When an order includes food and drinks, the loyalty points total reports only what the tickets cost. The food is ignored, so anything that reads the order's total points (for example, when a booking is made from the finished order) undercounts. Concession selections also have no place in the order itself and are not cleared when the order is reset. The order needs to own the chosen food and drinks, include their points cost in the total, expose them to booking code, and drop them on reset.

Right now `OrderState` is built from a `Context` and `SessionData` only. `getOrderTotalPoints` starts at zero and adds `LoyaltyPointsCost` for each selected ticket type, so concessions never count toward the total. The reset path nulls the linked booking ID, zeroes `concessionDeliveryMode`, clears `orderComment` and saves, but it has nothing for food selections. The need is for `SelectedConcessions` to belong to the order: it should be injected, added into the points total, and reachable through a getter. The booking side can then read everything from one object, `IOrderState` through `OrderStateAccess`.

I'll inject `SelectedConcessions` through the constructor, next to `SessionData`, rather than having `OrderState` create one itself. That keeps the injected wiring consistent, and tests can pass in a fresh instance. `getOrderTotalPoints` will start from `selectedConcessions.getTotalPointsCost()` and then add the ticket costs in the existing loop. The doc comment changes to say food is included. Reset calls `selectedConcessions.clear()` before `saveState()`, so a new order doesn't inherit the previous basket. One thing to watch: `restoreState()` runs in the constructor, so the field has to be assigned before it in case the restore logic touches concessions later. Concessions probably aren't persisted by `saveState`/`restoreState`, so they won't survive a restart the way the cinema ID does. That still needs a look.

Every constructor call has to change, and that includes `OrderStateTest`, which builds `OrderState` twice to check it survives a restart. `OrderStateAccess` gains `getSelectedConcessions` and `getTotalPointsCost`, which delegate here. A test should pin down three things. First, the total points equal the concessions' points plus the ticket points. Second, an order with no tickets still reports the food cost. Third, resetting empties the concessions.